When a fragment's transition animation is interrupted, listeners receive its completion event twice: once when the animation is cancelled and again when it ends. The comment above the handlers already promises exactly one notification even when the animation is interrupted. Code that reacts to this event, for example to finish a transition or update state, should run once per animation, whether it completes or is cancelled.

Both animator listeners in this fragment build a ParamSet carrying the fragment and call sendUIEvent from onAnimationEnd and from onAnimationCancel. On Android, Animator.cancel() calls onAnimationCancel and then also calls onAnimationEnd. So an interrupted animation fires the event twice, and the comment claiming "exactly one" notification is wrong. A normal run only reaches onAnimationEnd, so it already sends one event.

I'll give each anonymous listener a private flag. onAnimationCancel sets it before sending, and onAnimationEnd returns early when it is set. I could instead drop the send from onAnimationCancel and rely on the end that follows. But keeping it means the event fires as soon as the cancel happens, and the flag makes the intent explicit in both listeners. The same fix goes into the second listener, and I'll reword the comment to say end or cancel sends the event.

One edge case: the flag is never reset. If the same listener instance were reused for a later run of the animator, that run's end would be swallowed. It probably gets a fresh animator and listener each time, but that is worth a check. A test should cancel the animation mid-run and assert exactly one event per listener. It should also let an animation complete normally and assert that exactly one event still arrives.